When the playback service is playing a different playlist, an open episode screen still reacts to its TRACK_CHANGED broadcasts. It jumps to whatever index the service reports, which belongs to another list. The screen should follow track changes only when the service is playing this screen's own playlist.

Right now the receiver reads TRACK_INDEX from the intent, defaulting to -1, and calls loadTrack whenever that index differs from trackIndex. The only filter is "is this a different index." The broadcast carries nothing but a bare index, so an index from another playlist gets read as a position in this one. The screen then loads an unrelated episode, or whatever item happens to sit at that slot.

The fix is to keep the index comparison and put a check first: is the service on this screen's current playlist. That check is probably done by an isServiceOnCurrentPlaylist helper that needs adding or confirming in this class. The other episode activities need the same guard under their own helper names. I don't want to reset trackIndex or change loadTrack, because a broadcast from a foreign playlist should simply be ignored. A test should cover both cases. A TRACK_CHANGED from another playlist must leave the shown track alone. One from this playlist with a new index must still load it.